Reading a TextView's text in these Robolectric tests means writing the same cast-and-getText-toString chain in several places. JobsTest keeps its own private helper, and RulesTest spells the chain out inline. The tests should share one way of reading a view's text, so they stay short and consistent.

JobsTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. RulesTest cannot reach it, so the search helper there repeats the cast inline on row(list, 0) for R.id.tv_message and needs its own TextView import. Both classes extend AppTestBase, which already holds shared helpers like row(). I'll move text() there as package-visible static rather than copy it again.

In RulesTest, the search lookup becomes text(row(list, 0), R.id.tv_message) and the TextView import goes, since nothing else there uses it. JobsTest loses its private copy, and AppTestBase gains the TextView import. JobsTest's timer assertions can go through the helper too, passing content.getWindow().getDecorView() as the root. I should still check whether JobsTest uses TextView elsewhere before I drop its import. Behavior doesn't change, so the existing assertions are the test.